The password length limits of 6 minimum and 128 maximum are written out as bare numbers in several screens: changing a password, resetting it, and the registration password step. Each screen repeats the same bounds in its checks and in the numbers it passes to the "too short" and "too long" messages. If the policy changes, every copy has to be found and edited by hand, and the screens could drift apart. The limits should be defined once and shared by all of these screens, with no change to what users see today.

In ChangePwdActivity the old and the new password each go through the same two checks. A length under 6 shows base_password_too_short with 6 formatted in and returns. A length over 128 shows base_password_too_long with 128 and returns. ResetPwdActivity and RegisterPasswordStepActivity repeat the same literals. In ResetPwdActivity the numbers also appear in a comment. The registration step only uses the length to pick which toast to show. So each bound lives in several places per file, and in each check the compared number and the number shown in the message are typed separately.

I will add two shared constants, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, to the existing com.soltefen.hxzapp.tools.Constants class. Each check and its message argument will use them, so the bound that is enforced and the bound that is shown cannot differ. A private constant inside each activity would still leave three copies, so a shared one is the better fit. The constants must keep the values 6 and 128. The comparisons stay strict, < and >, so 6 and 128 are still accepted and 5 and 129 are still rejected.

The other two activities need the same edit and a new import. Other places might also check password length, such as an input maxLength in layouts or server-side rules. Those still need a look, but I am leaving them alone here. A test should cover lengths 5, 6, 128 and 129 on both password fields in ChangePwdActivity. It should check that the right toast appears with the right number, and that a valid length gets past the length checks.